In AirPlayMediaPlayer, getPlaylistItems only gives the right result if setupPlaylist has already run on the playlist controller. Callers that ask for the items at other times can hit a missing or stale playlist. The method should list the player's loaded playlist directly, so its result does not depend on call order.

Today getPlaylistItems goes through playlistController.getPlaylist().getPlaylist(), and the comment says it needs setupPlaylist first. Each ErrorResponse entry becomes a VideoMediaItem with an empty subtitle and an empty type. The name ErrorResponse is unclear for a playlist entry, but I leave it alone. Reaching through the controller ties the result to whether the controller has been set up. I would rather read the player's own playlist field, which is the same object the controller holds once it is set up. That drops the ordering dependency and an extra hop. The mapping to VideoMediaItem stays as it is.

Other parts of the class probably need a look to make sure the playlist field is assigned wherever a playlist is loaded and then handed to the controller. I also need to check what happens when nothing is loaded yet, since playlist may be null. A test should check that the items match the loaded playlist's entries in order, with src, page, title, index and image carried over. It should also cover a call made before setupPlaylist.